The update observer in the main activity is built against an update-result type, a bottom sheet and opaque short-named members (such as k1, X1, V1, R1, and e/a on the install state) that the rest of the screen no longer uses. The surrounding activity now keeps a nullable update dialog and reads the last-viewed upgrade timestamp from the main view model. The observer should work with the Play Core result states and the current update dialog, using the standard fragment and install-state calls, so the update flow compiles and behaves as before: no update, available, downloading progress, downloaded, and immediate update.

The observer switches on each update result twice. The first pass drives the sheet. With no update, it dismisses an existing sheet. When an update is available, it shows a sheet only when no immediate update applies and the timestamp check passes. While downloading, it creates or refreshes a progress sheet. When the download is done, it turns the sheet into a non-cancelable "install now" prompt. The second pass handles only the immediate-update launch. Today every step goes through names I can't read at a glance. I infer that k1() means "is added", X1(manager, P) means "show with tag", V1(false) means "not cancelable", R1() means "dismiss", and e()/a() on the install state mean total and downloaded bytes. The result type and sheet class also come from packages the activity has dropped: it now declares bottomSheetFragment as a nullable UpdateDialog and no longer imports the old sheet.

I'll move the observer onto the Play Core ktx AppUpdateResult. Its states are NotAvailable, Available, InProgress and Downloaded, and Available carries updateInfo instead of appUpdateInfo. The fragment calls become isAdded, dismiss(), show(supportFragmentManager, tag) and isCancelable = false. The progress math becomes bytesDownloaded() * 100 / totalBytesToDownload(). It keeps the zero guard and the multiply-before-divide order, so 250 of 1000 still gives 25. A zero total still gives 0.

Sheet construction moves from InfoBottomSheet to UpdateDialog. The parameters change to descriptionText, primaryButtonText and primaryActionEvent, and the updaters change to setPrimaryButton and setSecondaryButton, each taking text and function. The actions passed in stay the same objects: DismissBottomSheetAction, DismissBottomSheetLambda, ProgressNoOpAction, InstallUpdateAction, InstallNowAction and DismissNoOpAction. The rename should not change any button's meaning. On the view model side, isUpdateRequired is now read as a property, not called. The last-viewed upgrade timestamp comes from mainViewModel instead of reviewViewModel, to match where the activity keeps it now.

For the immediate launch I'll call startUpdateFlowForResult with the update info, IMMEDIATE, the activity and request code 2. The UpdateEventCollector uses the same request code, so both launch sites share one code. The observer still finishes the activity only when that call returns true, and it still catches SendIntentException. The collector still ignores the return value.

Edge cases I'm keeping intact. The first progress tick assigns bottomSheetFragment before showing, so later ticks reuse that sheet and don't stack new ones. A sheet that exists but isn't added falls through to creating a new one in the Downloaded branch. In the Available branch, such a sheet goes to showUpdateSheet instead. When no update is available and the sheet isn't added, nothing happens. The Available branch has a nested "not added" check inside an "added" check. That looks like it can never run, and it needs a separate look rather than being folded into this migration. The inline comments still mention k1() and V1, so I'll update the ones that would mislead.

Nearby, CommonMainActivity and MainActivity need the matching updates. That covers the nullable sheet field, the renamed view-model factories, the Koin viewModel delegate, and property-style access elsewhere. Tests should check these points:
- NotAvailable dismisses only an added sheet.
- InProgress reports 25 for 250 of 1000 bytes and 0 for a zero total.
- The first InProgress tick creates exactly one dialog, and a second tick only refreshes its text.
- Downloaded leaves the dialog non-cancelable in both branches.
- An immediate Available launches with request code 2 and finishes the activity only on a true result.